Several Robolectric tests, BeaconCheckInTest among them, each fake an Android VM by swapping the `java.vm.name` system property around their first Retrofit use. Retrofit then delivers replies on the main thread, as it does on a device. The same few lines, with slightly different comments, are copied across the tests and must be restored by hand, including in `finally`. I want one shared way for any test, and the app start helper, to get main-thread delivery, so the trick lives in one place.

Today BeaconCheckInTest saves `java.vm.name`, sets it to "Dalvik", builds its Retrofit clients, and then restores the property in two places: once after creating the authenticated `api`, and again in `finally`. The trick works only because Retrofit looks at the platform once, when it is first used, and keeps that choice. That also means whichever test happens to touch Retrofit first decides it for every test that runs later in the same JVM, which is why the comments mention other tests relying on it. ContentServicesTest, ConversationsTest, EmailSignUpFragmentTest and RewardsListTest carry the same copy.

I am moving this into `AppStart` as `retrofitOnMainThread()`. It sets the property, forces `retrofit2.Platform` to load with `Class.forName`, and puts the property straight back. Loading the class directly is better than relying on a `createRetrofit` call, because the property is then faked only for that one load and restored at once. The tests no longer need their own restore in `finally`. `AppStart.start` calls it too, so app-level tests get the same behaviour. Repeated calls look harmless: the platform is chosen only once, so later calls just look up an already loaded class. The beacon test should keep asserting that the check-in reply reaches the points count on the main thread (3 points, balance 43). That shows the platform is Android's whichever test ran first.